Opening "My colleagues" from the contacts screen sends the wrong company ID, so the colleague list loads for no company or the wrong one. The list should show the colleagues of the user's main company, because that is what the entry promises.

Right now the handler that opens ContactsAllPersonActivity for "my colleagues" passes tenantlists.get(0).corpId as "corpid". The comment there assumes index 0 carries the right corpId. But index 0 is the type 2 row that topContactsDatas2 inserts, and that row has no corpId. So the activity gets an empty or meaningless company. The colleagues belong to the main company, so I pick the tenant entry whose type is 0 and whose isMainCompany is true. I look it up by those fields rather than by another fixed index, because the list order depends on what topContactsDatas2 inserts.

With a plain loop, if several entries match, the last match wins. If none matches, no "corpid" extra is set at all. I probably want to check how ContactsAllPersonActivity handles a missing extra. The other extras stay unchanged. A test should check that, with a leading type 2 row and a main-company type 0 row, the intent carries the main company's corpId.